Lifecycle observers in LifecycleObserverBlock are registered through a lifecycle method called `a`, an unclear name that says nothing about what happens. Readers cannot tell that this registers an observer. The registration should read as adding an observer, matching the standard lifecycle API, so the code is understandable.

Both branches of the switch in LifecycleObserverBlock do the same thing. They build an observer (a LifecycleStateObserver in one case, a LifecycleEventDispatcher in the default case) and attach it with getLifecycle().a(...). They then return a disposable-like object that holds the owner and the observer, presumably so it can be detached later. The call to `a` is the registration, but the name hides that. I want both call sites to use addObserver, so the intent is obvious and reads like ordinary lifecycle usage.

The method is declared on the lifecycle type, not here, so the rename or alias has to land there as well. Every other caller of `a` across the project needs a look and an update. The matching removal call, probably inside LifecycleBinding or ComposeDisposable, likely has an equally opaque name and deserves the same treatment. Behaviour must not change. A test should confirm that after the block runs, the observer receives lifecycle events and stops receiving them once the returned object is disposed.